In fullscreen, the game screen hides the status and navigation bars, but on phones with a display cutout (notch) the content still stops short of the cutout area, which leaves a black band. The fullscreen screen should extend into the cutout wherever the platform allows, so the whole display is used.

Right now applyFullscreen only sets system UI visibility flags: fullscreen, hide navigation, immersive sticky. It never touches the window's layoutInDisplayCutoutMode. The window therefore keeps the platform default, and the system keeps content out of the cutout. Display cutout modes exist from API 28, and the "always" mode only from API 30. So I gate the code in two stages. On 28 and 29 I set the default mode, which is the only choice there besides short-edges and never. On 30 and up I set always. In both cases I read the window attributes, change them, and write them back with setAttributes, because changing the returned params object alone does not apply it.

The field writes go through small helpers in app.gamescreen.WindowHelper. That keeps the API-specific constants out of this class, and the same helper also serves the minimum-volume read in MediaControl. Below API 28 nothing changes beyond the existing flags.

A test should build PreActivity and assert that the window's layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, which holds on an API 30+ Robolectric SDK.